The helper classes around the stock lists, such as the custom-tab listener for MyStockList, the message handler, the focus listener and the StockSortList header and title listeners, each keep their owning list activity in a field called `this$0`. The name says nothing about what the field holds, is awkward to search for, and looks like something readers should not touch. It makes these classes harder to read and review. Rename the field to something meaningful and use the same name in every one of these classes, with no change in behaviour.

MyStockTabListener implements Ctrl_SubTitle.OnButtonChangedListener and reaches into its MyStockList only through a final field named `this$0`, set in the constructor. Everything the listener does goes through that field. For tab 0 it tracks "hq" when the app is logged in, shows stockListLayout, hides radarView, sets sortFieldId to 1001, then resets scroll, config, header and sort state before reloadData(1). Tab 1 tracks "zl". If the user is not logged in, it shows the login dialog with the rights name and returns true without storing count. Otherwise it does the same as tab 0 but with sortFieldId 1002. Tab 2 tracks "zx", swaps the visibility the other way, gives radarView the list's handler and sends a request with getMyStockCodes(), 0 and 200. Except for that early return, the method stores count and returns false.

None of this logic is wrong. The trouble is the name. `this$0` does not say it is the stock list. The `$` makes it awkward to search for, and it reads like a field nobody should rely on. In these dense methods, where nearly every line begins `this.this$0.`, it hides which object is being changed. The same pattern appears in MyStockListHandler, MyStockFocusListener and the three StockSortList listeners, so I want one name across all of them. That way a reader who learns it in one class can read the others. I'm choosing `stockList`. It fits both MyStockList and StockSortList, and it matches the constructor parameter name `myStockList` closely enough not to confuse anyone.

One option would be to fold these listeners back into their activities as inner classes and drop the field entirely. That would change the class structure and probably the visibility of the many package-level fields they touch, such as sortFieldId, radarView, listView, count, app and context. That is a much larger and riskier change than this readability fix needs. Another option is to add accessor methods on MyStockList, which would be more churn for no behavioural gain. A plain rename keeps the separate package-private classes, the final field and the constructor signatures exactly as they are.

The field is package-private, not private. So before renaming I need to search the package for anything that reads `listener.this$0` from outside the class, and for any reflection that might look the field up by name. I don't expect either, but it still needs a look. The rename has to be complete inside each class. Every access, including `this$0.getApplication()`, `this$0.handler` passed to radarView, and the bare `this$0.` uses without `this.` in StockSortHeaderClickListener, has to change, or the class won't compile. Comments and string literals like the tracking ids and "提示" stay untouched.

The edge cases to keep exact are the ones in the tab listener. For tab 1, the not-logged-in path returns true before count is assigned, so the tab switch is intercepted. The loggedIn check on the application cast for tracking is separate from the `app.loggedIn` check for the dialog, and both stay as they are. In the handler, the PageInfo market and stockType guard that breaks out early has to keep comparing against the same list fields.

A test should pin down that nothing has changed in behaviour. For the tab listener, that means: tab 0 and a logged-in tab 1 set sortFieldId to 1001 and 1002, show the list, hide the radar, store count and return false. A logged-out tab 1 returns true and leaves count alone. Tab 2 shows the radar and stores 2. For the sort header listener, a click on the first column with an unchanged sort type should still send nothing. Other clicks should still reset startIndex to 0 and pageSize to 10. Beyond that, a clean compile of all the touched classes is the main check.